Opening the audio Quran player crashes: the player fragment reads the saved qari preference from a SharedPreferences field that is declared lateinit but never assigned, so the read throws during view setup. The player should open normally and pick up the selected qari from the app's shared preferences. When no qari has been saved yet, it should fall back to an empty name.

In AudioQuranPlayerFragment, `pref` is a private lateinit SharedPreferences. Nothing in the class assigns it. The existing comment even warns that it must be set before `pref.getString("SELECTED_QARI_PREF", "")` runs. As things stand, that line throws an UninitializedPropertyAccessException as soon as the view is set up. The fix is to let Hilt supply it. I mark the fragment @AndroidEntryPoint and make `pref` a non-private @Inject lateinit, because Hilt cannot inject private fields. Injection happens in onAttach, which is before the view is created, so the read becomes safe.

I could assign `pref` by hand from the context instead. But the sibling fragments FragmentAudioQuran and AudioQuranDownloadedPlayerFragment have the same unassigned `pref`. Giving all three the same injected preferences keeps them reading one store. This probably relies on an existing Hilt module that provides SharedPreferences, and I still need to check that one exists and that the hosting activity is an entry point.

Alongside this, SurahAudioQuranViewModel's isSurahTrackExists currently returns true when surahIndex is outside surahParts. That lets an invalid index pass as downloaded. It should return true only when the index is within the list and every part file exists. That applies to both the Kotlin and the Java copies. A Robolectric test should pin three cases: a present part gives true, an empty list gives false, and an out-of-range index gives false.